The fragments still navigate through the old `startFragment` / `startFragmentForResult` helpers and the `hostActivity` / `mActivity` host references. The base fragment is being moved onto a fragment-stack library's API, so MoneyExpectFragment's child screens need to open through that API. Otherwise they no longer compile or navigate.

MoneyExpectFragment's onClick opens four child screens through `startFragment`: ProjectExpectMoneyFragment, InviteExpectMoneyFragment and ExcessExpectMoneyFragment (each built with `userInfo`), plus InstructionsFragment. BaseFragment is moving to a stack library whose calls are `start`, `startForResult`, `setFragmentResult` and `_mActivity`. Across the other fragments the old helper names are being replaced with these. Keeping thin `startFragment` wrappers in BaseFragment would avoid touching callers, but it would leave two names for one action. A straight rename keeps every fragment on the library's vocabulary.

In this file a plain `start` is the right replacement, not `startForResult`. The existing comment already says these child screens run without a result and that returning from them does not reload the totals. This rename keeps that behaviour. Any remaining uses of `startFragment`, `hostActivity` or `mActivity` in fragments outside these still need a check. A test should tap each of the four views and assert that the matching fragment lands on top of the stack.